Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever releases it. A player that finishes keeps its native audio resources until garbage collection happens to reclaim it. If a user taps through many questions or keeps tapping wrong answers, these players pile up, and the device can run out of audio resources, stop playing sounds, or log errors. Each sound should free its resources once it finishes playing, and feedback should still play exactly as it does now.

In K14, all four answer buttons call MediaPlayer.create with R.raw.wrong or R.raw.correct and call start() on the result in the same expression. The reference is dropped straight away, so release() is never called. The correct-answer button also starts K15 before it plays its sound. The comment there notes that the sound and toast can overlap K15 appearing, so the sound has to keep playing after navigation and cannot be tied to this activity's lifetime. The other quiz activities (Z140, Z141, B79, B166, B167, Z111 and more) use the same pattern, though most of them already keep the player in a local variable.

The simplest fix that keeps current behaviour is to hold the player in a local and attach an OnCompletionListener that releases the player passed to it before calling start(). I considered keeping one shared player per activity and releasing it in onDestroy. That would stop the correct sound too early when the activity finishes, and it would change what happens when sounds overlap on repeated taps. Release on completion lets each sound play out and then clean up, with no new fields or lifecycle hooks. I apply the same one-line listener in every affected activity so they stay consistent.

There are edge cases. MediaPlayer.create can return null if the resource fails to load. The current code would already throw in that case, and this change does not alter that. A sound that is stopped early never completes, so it is never released. That is outside this change. A test should tap each button repeatedly and check that sounds keep playing, that the correct sound still plays across the move to K15, and that audio resources no longer grow without bound.